When video recording fails, the camera screen ends up in a broken state. If the recorder cannot be prepared, for example because the output folder is not writable, the screen stays marked busy: the mode switch stays locked, the time display stays visible, the preview does not come back, and a ten-minute auto-stop timer is still armed. If stopping fails, a broken file is still added to the media store. Without an orientation reading, videos come out with the wrong rotation. Pressing Back closes the screen even while the exit dialog is showing. Recording failures should leave a working preview and no stray rows or files.

I start with `startRecording`. It sets `isProcessing` and calls `modeSwitch.setPictureProcessing(true)` before the recorder is prepared. When prepare leaves no recorder, nothing undoes that, and the comment says the flags stay set while no recording runs. I add an else branch that clears `isProcessing`, unlocks the mode switch and hides `recordTimeText`. That puts the screen back where it was before the key press. Resetting the flags at the failure point itself would also work, but the else branch is the one place every failed start passes through.

The prepare failure also leaves the camera stranded. In the IOException catch the recorder is released and the method returns. The camera was handed to the recorder, so it is neither locked back nor previewing. I call `camera.reconnect()` there, which throws its own IOException that I log, and then `startPreview()`. Callers also arm `autoStopTimer` unconditionally after `startRecording`, both for the record key here and in the click listener. A failed start would still leave a ten-minute task pending. Both callers now arm the timer only when `isRecording` is true, so after a failed start `autoStopTimer` stays null.

Stopping has a matching gap. `mediaRecorder.stop()` sits in a try block, and the catch for IllegalStateException only logs. After the recorder is torn down, `saveToMediaStore()` runs regardless, so an unplayable file gets a media row. I track whether stop returned normally. If it did, the row is saved as before. If it did not, the file at `outputFilePath` is deleted instead. The test's recorder throws a plain RuntimeException from stop, so I still need to check which exception types the catch blocks between stop and release actually handle. Otherwise that path may not reach the new branch.

For orientation, the current code calls `setOrientationHint(i)` after the per-facing hints. When `orientationOffset` is still -1 because no reading has arrived, it overwrites them with 0. I make that final call depend on `orientationOffset != -1`, so the per-facing hint set for the camera's facing stays in force until a reading arrives. A test should check that the back camera, with no reading, ends up with a hint of 90.

Lifecycle needs a few fixes too. In `onKeyDown`, Back shows the exit dialog and then passes the event to `super.onKeyDown`, which probably finishes the activity behind the dialog. It should return true instead. In `onPause`, a recording that is still running is stopped, but its auto-stop timer is left to fire later, so I cancel `autoStopTimer` when `recordState` is STARTED. I also disable `orientationListener` there; I still need to confirm that `onResume` enables it again. In `onResume`, both camera-open failure paths call `finish()` and return without calling `super.onResume()`, which the framework requires. I add that call before each return.

Tests should pin down the following. With prepare failing, a record key press leaves `isRecording` and `isProcessing` false, the time text invisible, `autoStopTimer` null, and the camera locked and previewing. A second press with prepare working then records, using the per-facing hint. A failing stop leaves no new media row and no file. Back leaves the activity not finishing while the exit dialog is showing, and pausing during a recording cancels the timer.